VideoPagerAdapter extends a base pager class named c_2 and loads thumbnails through a method called a(...). Neither name says what it does, so the adapter is hard to read and maintain. The adapter should refer to the base class and its image-loading method by names that describe their purpose.

Right now VideoPagerAdapter extends c_2 from the moredetails package. In its item-instantiation code it calls a(networkImageView, url, context) to put a media thumbnail into a NetworkImageView, then hides the progress bar. Both names are unclear, so a reader cannot tell that the parent class is a base image pager adapter or that a(...) loads an image. I am pointing the subclass at the base class under the name BaseImagePagerAdapter and calling its loader as loadImage, with the same three arguments. Behaviour should not change. The FAV play-icon check, the visibility handling and the click listener stay as they are.

The base class itself has to carry the new names. I also need to check every other subclass and every caller of c_2 or a(...) so nothing still refers to the old names. Related clean-ups elsewhere, such as calling start() on the request queue in ImageCacheManager and using the secureStorage property in OnboardingAnswerStore, are part of the same effort. A test should confirm that the adapter still compiles against the base class and still loads the URL of each item into its image view.